Several controls on the camera screen change a setting but have no effect on the camera or the preview. Choosing the 3x3 grid draws no grid. A self-timer capture shows no countdown. Changing the aspect ratio moves the masks, but the device keeps its old preview and picture sizes. HDR is never passed to the capture. The pro-mode lists, such as ISO, fill before the camera is open, so they stay empty. On launch, the mode the user left in is not set up again. Each control should actually drive the device and the preview.

Today onCreate posts an InitUiTask on the decor view straight away. That task fills the pro lists from cameraController.supportedIsos and similar fields, but at that point the camera has not been opened, so those lists are probably null and the adapters stay empty. The better moment is right after openCamera and startPreview in the renderer's open path. There I call controller.readCapabilities(), then setupExposureSeekBar(), then run InitUiTask directly, guarded by proSettingsReady so the lists fill once rather than on every reopen. I still need to check where proSettingsReady gets set. I also need to check that this open path runs where touching views is allowed, because InitUiTask and the seek bar setup both touch views. The ISO adapter keeps its own isoItems list, which duplicates isoValues, so I back the adapter with isoValues directly and update InitUiTask to match.

Startup mode is broken in two ways. The delayed runnable that reads currentIndicatorIndex does nothing for case 3 except apply the saved fullscreen ratio once, so photo mode's setup never runs. Also, selecting the index that is already shown is not reported again. I make case 3 call indicatorView.selectIndex(3), and I rely on selectIndex now re-reporting the current mode. In onCreate, before setContentView, I seed currentIndicatorIndex and IndicatorState.currentIndex from "indicator_select_index_when_finish", defaulting to 3, and I set "first_get_indicator_select_index" so the restore path runs. One side effect: an existing test that expected food-mode HDR behaviour without picking food mode now has to select index 0 explicitly.

For the grid, the grid-changing listener and the startup settings load both only write slot 2 of cameraSettings. I add a grid view over the preview and set it visible exactly when the stored value equals "preference_grid_3x3", in both places so a relaunch shows it too. The substring(11) on a short stored value can still throw, but that behaviour is existing and separate.

For the timer, the capture is scheduled on galleryTimer with a ShowPanelTask, and lastActionTime holds the fire time. A self-reposting Runnable on countdownText can show the whole seconds left, using the ceiling (left + 999) / 1000. It reposts after (left - 1) % 1000 + 1 ms, which always lands between 1 and 1000 ms and hits the next second boundary. It hides the text once isGalleryTimerActive() is false or no time is left, so a cancelled timer clears itself on the next tick. I kick it off right after scheduling.

For ratio, applyAspectRatio drops the whole call until IndicatorScroller.laidOut is set. I tell the device first with cameraController.setRatio(ratio), so the device takes the ratio even before layout, and keep the layout guard only for the masks. The ratio button currently calls prepareModeSwitch, and I change it to applyAspectRatio with "fs" or "4x3". Along the same lines, I set camera.hdrMode = isHdrOn() before takePicture. I gate largeMemoryDevice on total memory of 2048 MB or more, because HDR (three full-size pictures) and front beauty need it. The flash click should also step over unsupported modes instead of stalling.

A Robolectric test with ShadowCamera should pin the device-level results: preview and picture sizes after each ratio, ISO list contents after launch, zoom steps, the grid's visibility after choosing 3x3, and the countdown text during a timed capture.